Several screens open server connections by repeating the same logic: build the URL, decide between HTTP and HTTPS from the app's setting, and, when the server's certificate is not a real one, adjust host trust and hostname checking. The multipart POST helper in the main frame and the schedule list loader each carry their own copy, and the copies already differ in shape. All requests should follow the app's HTTPS setting through one shared path, so they behave the same and future fixes land once.

Right now `postToServer` builds a `URL` from the server web root, the handler string, the access key and the extra params. Then it branches on `ConfigHelper.getUseHttps`. On the HTTPS side, when `server_real_https` is false, it calls `ToolHelper.trustAllHosts()` and sets `ToolHelper.DO_NOT_VERIFY` on the `HttpsURLConnection`. Last, it sets connect and read timeouts from `chat_upload_connection_timeout` and `chat_upload_read_timeout`. The schedule list loader does the same HTTPS handling in the same order, but through a single fakeHttps flag and a casted connection. `DownloadHelper` already has an `openConnection(Context, String)` that opens a connection according to the app's HTTPS setting, including the fake-certificate case. So the cause is simply that the callers never reused it.

I'll have both callers take their connection from `DownloadHelper.openConnection` and keep the request-specific setup (doInput/doOutput, caches, method, multipart headers) at the call site. The helper is package-private today, so it has to become public for callers in other packages. After that, the `URL` and `HttpsURLConnection` imports are unused in both files and can go.

One thing I must check is timeouts. `postToServer` no longer sets the chat upload timeouts itself, so I need to confirm what `openConnection` applies and whether those values suit uploads. The URL string must stay byte-for-byte the same, with the key and then the caller's params appended. A test should cover plain HTTP, HTTPS with a real certificate, and HTTPS with a generated certificate, and confirm each gets the right connection type, the right verifier and the expected timeouts.